Logging out when the chat SDK has not been initialised does nothing, and the loading spinner stays on screen forever. The user is stuck instead of being signed out. Logout should still clear local user data, close the screens, and return to login even without the SDK.

Right now `exitMyApp` calls `activity?.showLoading2()` and then returns at once when `EMClient.getInstance().isSdkInited` is false. Nothing hides the loading indicator on that path, no local state is cleared, and the user never reaches the login screen. Only the `EMClient.logout` callback path does the teardown. An uninitialised SDK should not block leaving the app. There is simply no chat session to end, so the local steps can run on their own.

In the early-return branch I hide the loading, call `clearUserInfo()`, finish back to `MainActivity`, post an `EventMessageBean` with status "4" on the EventBus, and call `goLogin` with the top activity. This probably mirrors the success callback, which I still need to check so the two paths stay the same. I am leaving `success` uncalled on this branch. That matches the existing return, but I should confirm it with the callers. A test should set the SDK to uninitialised and check that the loading is hidden, the user info is cleared, the event is posted, and login opens.